The shared player-source interface now uses common names: items instead of songs, plus a subtitle. The artist model no longer fits it. Artists should expose their songs and a plain-text subtitle like other sources, and should record whether their details were already requested.

Right now the artist class overrides `getDisplayName` and `getSongs` from `PlayerDataSource`. Sources are being unified. `Playlist` and `RadioStation` now implement `getId`, `getType`, `getItems` and `getSubtitle`, and the interface follows that shape. So `getSongs` no longer overrides anything, and `getDisplayName` probably isn't declared there any more. I'll implement `getItems` returning the same `songs` list. I'll keep `getSongs` as a plain method rather than deleting it, so existing artist callers keep working. I'll drop the stale `@Override` markers, which would otherwise break the build.

For `getSubtitle` I'll use the existing `subtitle` field. A null value gives "" so callers never get null, and anything else goes through `AppUtils.stripHtml`, since listings may send markup. I'll also add a public boolean, defaulting to false, to mark that an artist's detail request has been made, which probably saves callers from fetching twice. Tests should pin down several things. `getItems` and `getSongs` return the same list. A null subtitle yields "". HTML in the subtitle is removed. `getDisplayName` still prefers `languageName` when it has text.